Calling the screen utility's full-screen method with fullScreen set to true only draws content behind the system bars and leaves them visible, while false hides them. This is backwards. Passing true should hide the status and navigation bars, so callers asking for full screen actually get it.

In ScreenUtils, the method first returns if activity is null, and inside the try it branches on fullScreen. When fullScreen is true it sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION on the decor view. Those flags only lay content out behind the bars and leave them shown. The other branch, according to the existing comment, also hides the bars in immersive mode. So the boolean is inverted against its name, and the comment simply documents the inversion. I want to keep the parameter name and its meaning and flip the test to !fullScreen. The other option would be to rename the parameter or change every caller, but that would preserve a confusing API. I'll also rewrite the comment so it matches the new behaviour.

Any caller that currently passes false to get hidden bars, or true to get layout-only, now gets the opposite. Each call site therefore still needs a check and probably an inverted argument. A test should confirm that true sets the hide flags, false sets only the layout flags, and a null activity is still a no-op.